The lock screen's pages now report a wider set of requests to the lock screen: launching an intent or pending intent, an ad being opened, the notification panel opening or closing, a new notification arriving, a notification being swiped, and the quick reply overlay appearing or going away. The callback interfaces also move to a new package. The shared base lock screen view does not answer any of these requests yet, so every concrete lock screen would have to handle each one itself. It also makes every subclass supply its own "is the lock enabled" check instead of reading the stored setting.

The base view should give these requests sensible default behaviour, so the pages work the same way in every lock screen.

Today LockScreenBaseView takes its callback types from the old interfaces package and leaves isLockEnabled abstract. Every lock screen has to decide on its own whether locking is on. startPendingIntent hands the pending intent to controller.setPendingIntentToStart. The page-facing contract is growing in the new callback package, and LockScreenCallbacks2 now declares launchIntent, launchPendingIntent, onAdClicked, setPanelCollapsed, onNotificationArrived, onNotificationSwiped, setQuickReplyVisible and onQuickReplyViewRemoved. The base class implements that interface, so it must either satisfy these methods or push all of them onto each subclass.

Most of these requests map directly onto things the contract already has. The launch methods delegate to startIntent and startPendingIntent, so there is one path to the controller. The controller's unlock is documented as starting whichever intent or pending intent was set, so a launch only needs to set the target. Opening an ad calls requestUnlock, and so does reaching the first page, as an overridable default. A new notification calls onWakeLockRequested. The notification panel and the quick reply overlay both freeze the pager through setPagingLocked. The panel uses the inverse of its collapsed flag, and quick reply uses its visible flag as is. onNotificationSwiped can stay empty, because a swipe that opens something already comes through launchPendingIntent. After the quick reply view is removed, the system bars have to be hidden again.

For isLockEnabled I read LockScreenSettings.isLockScreenEnabled with the view's context, and I keep the method overridable instead of abstract. The setting is the single source of truth, and a per-subclass answer could drift from it. The opposite pieces depend on the layout, so they become abstract: setupAnimations, isNotificationListEmpty and applySystemUiFlags. Each concrete lock screen has to supply them.

Outside this class, every import of the old interfaces package has to move to the callback package. Each subclass has to implement the three new abstract methods. Any isLockEnabled overrides probably become redundant and need a look. The controller side of LockScreenCallbacks also lives in the new package now.

A test with a small concrete subclass should check the following. setPanelCollapsed(false) locks paging and setPanelCollapsed(true) unlocks it. setQuickReplyVisible(true) locks paging. launchPendingIntent ends up in controller.setPendingIntentToStart. onAdClicked leads to requestUnlock. onQuickReplyViewRemoved calls applySystemUiFlags. isLockEnabled follows the stored setting when it is toggled.